The method in GameScene that sets up the boss fight is named as if it spawns monsters. Its comments and local variable also call the units it creates "monsters". In fact it creates the boss (a Clock) and the projectile units that fill Clock.shots. The misleading name makes the boss setup hard to find and easy to misuse. The naming should say what the code does, with behaviour unchanged.

Right now spawnMonsters sets hasBoss to true and builds a new Clock. Then, for each slot in Clock.shots, it makes a kind-100 Unit that uses the bo.png sprite. It sets state to 100, places the unit on tile (0,0), hides it, and writes units.length into unitIndexGrid at that tile. It then calls addUnit and stores the unit in Clock.shots[i]. Nothing in this is a generic monster. Each unit is a hidden projectile slot owned by the boss. I am renaming the method to spawnBoss because its main effect is creating the boss. I am renaming the loop variable from monster to shot and updating the comments, because the units are really Clock.shots entries. I considered a name like spawnShots, but that would hide the fact that the method also sets hasBoss and replaces boss.

This is a rename only. The loop, the grid write, kind 100 and the requirement that a level is already loaded all stay as they are. The caller in GameCanvas, on the progressMark "9" branch, has to switch to spawnBoss. Any other callers still need a look. A useful check is that the project builds, and that after the call boss is set and every Clock.shots entry is a hidden unit added to units.